The backup payload loader no longer compiles against the current code. It references the string resource R without importing it. It calls a backup-document validity check and a logging entry point that no longer exist in those places. Cloud restore is broken until this file uses the project's current APIs.

BackupPayloadLoader first checks the document with CloudSyncRuntime.isValidBackupDocument. If the check fails, it reports cloud_backup_invalid_backup through R.string, but R is never imported. When loading the statistics chunks fails, it logs through CydevexPrefs.logStore.appendLog. Across the project, logging is being consolidated onto CydevexPrefs.appendLog with the same context, tag and message arguments. RecentBackupsCollector now calls the validity check as BackupManager.isValidBackupDocument, so this file should follow the same owners instead of keeping a separate path.

I'll add the import for at.solmerel.cydevex.lite.R, point the check at BackupManager, and switch to CydevexPrefs.appendLog. Behaviour should not change. An invalid document still ends with callback(false, message, null) and returns before any chunks are read. Chunk failures are still logged under the "CloudSyncRuntime" tag. A test should pin down that an invalid document produces that failure callback with no chunk reads, and that a chunk failure writes the log entry.